The view models refer to strings and colours through bare integer literals such as 2131953109 rather than named resources. Nobody can tell which text an error code maps to, and the numbers are not tied to the resource table. Whenever resources are added, removed or reordered, they can silently point at the wrong string or at nothing at all. Every such reference should use its named resource, so that error messages, dialog buttons and schedule and occupancy labels show the intended text. The code should also be readable and checked at build time.

Right now BaseViewModel gets every user-facing string through a literal integer. Examples are AzkargaApplication.getResourceString(2131953109) for the generic error, activity.getString(2131954864) for the payment snackbar, and getResources().getString(2131952034) for the dialog's accept button. The same pattern runs through getMessageFromApiError, apiError(ApiErrorSource), serverError, showErrorConexion and the neutral-message check. Each of these works only while the numbers match the current resource table. Nothing in the code says which text they mean.

The root cause is that resource IDs are assigned by the build, not chosen by us. Once a string or colour is added or removed, the integers can shift. A literal can then resolve to a different string, or throw a not-found exception at runtime, and no compiler error warns us. The neutral-message check is especially fragile. It compares the server message against two resolved strings to decide between showNeutro and showError, so a shifted ID would quietly route messages down the wrong path. The fix is to use the generated R references: R.string.error_generic, R.string.error_login, R.string.api_message_neutral_first and so on, plus R.color for the colour in ChargingSpotViewModel. The build then ties each reference to a declared resource and fails if one is missing.

I could instead wrap the numbers in named int constants. That would fix readability but not the drift, because the values would still be frozen. Looking resources up by name at runtime would avoid drift, but it would give up compile-time checking and lint, and add lookup cost. Direct R references are the only option that is both readable and verified by the build.

The main risk lies in the mapping itself. Each literal has to become the resource that currently carries the intended text. Otherwise I only replace one silent mismatch with another. I need to check every chosen name against the strings file, including every translated variant. Format arguments matter too. R.string.error_code_format receives errorResponse.getDesc() and must contain one placeholder. The occupancy strings in RechargeViewModel take two or three arguments. ChargingSpotViewModel passes a rate into R.string.occupancy_from_minute and R.string.occupancy_after_minutes. The empty-string cases in getMessageFromApiError stay as they are, and the fallback for a null or code-less apiError still goes through the generic error, now named error_generic.

The same replacement has to happen everywhere the pattern appears. That includes LoginViewModel's description fallbacks, ChargingSpotViewModel's schedule, FAQ, access-cost and occupancy labels, and RechargeViewModel's something_went_wrong and occupancy texts. Other files likely need it as well. Each Java or Kotlin file probably needs the app's R class imported if it isn't already. Any resource name I reference has to exist, or the build will tell me.

A test should pin down getMessageFromApiError. For ERR_AZK_LOGIN, ERR_AZK_USER_NOT_ACTIVATED, ERR_AZK_USER_NOT_EXITS, ERR_AZK_RESERVA_REJECTED, ERR_AZK_RECARGA_REJECTED and ERR_AZK_NOT_SALDO_INTEROP it should return the text of the matching named resource. It should return "" for the version and no-recharge codes, and the generic error for unknown codes and null errors. A second test should check that a message equal to either neutral string reaches showNeutro while any other non-empty message reaches showError. A third should check that processSnackBarPaymentError builds the base message plus the formatted code when an ErrorResponse is present.